The five per-tab color getters in MainBaseActionActivity (hair front, back and middle, body/face, eye front) test their tab's color-validity flag with a redundant "== true". The expression is noisy and probably draws lint or IDE warnings. The goal is to tidy these checks while keeping behavior exactly the same: return the color array when the tab's flag is set, and null otherwise.

Each of the five functions, from getHairFColorByintWithPosition through getEyeFColorByintWithPosition, indexes TABSelectedColorValid by tab. It then compares the element with "== true" and calls the matching getter with c, or returns null. The removal is only equivalent if the element type is a non-null Boolean, as with a BooleanArray or an Array<Boolean>. If it were a nullable Boolean, the comparison would be required and dropping it would not compile. So I need to check the declaration of TABSelectedColorValid before making the edit. If it turns out to be nullable, I should leave the comparison in place rather than force the type.

Assuming a non-null element type, using the element directly as the condition gives the same result and reads more cleanly. Indexing with an out-of-range tab fails the same way before and after, so edge-case behavior does not change. A rewrite to a shared helper would also work but is more than this cleanup needs. Nothing else in the class has to change. A small test could set the flag to true and false for one tab and confirm that the array or null comes back for each of the five getters.